The channel programme list adapter does not line up with the standard AndroidX RecyclerView contract. It extends a nested type with an unclear name and implements `a()`, `f(...)` and `g(...)` instead of the real adapter callbacks, so RecyclerView cannot count, create or bind its rows. It also imports `ViewInflater`, `Unit`, `DateUtils` and `ItemActionCallback` from packages the rest of the app is moving away from. The programme list should build against the real RecyclerView API and the app's shared helper packages, so the EPG rows render, take focus and respond to clicks like the other catch-up lists.

Right now `ProgramAdapter` says it extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. It overrides three methods named `a()`, `f(RecyclerView.a0_2, int)` and `g(ViewGroup)`, and it reaches the row view through a field called `a`. None of these names belong to the androidx RecyclerView API. The `@Override` comments point at `androidx.recyclerview.widget.RecyclerView.e_2`, which does not match the real `Adapter`. RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, so the adapter cannot satisfy that contract as written.

The fix is to use the real types and callbacks. The class should extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. `a` becomes `getItemCount`, `f` becomes `onBindViewHolder`, and `g` becomes `onCreateViewHolder`. `onCreateViewHolder` needs the `int viewType` parameter the framework passes. This adapter has a single row type, so it can ignore that value and keep inflating `R.layout.item_program`. Every use of the holder's `a` field turns into `itemView`: the focus listener, the click listener and both background colour calls. The imports also move to the app's current packages: `views.ViewInflater`, `kotlin.Unit`, `utils.DateUtils` and `app.functional.ItemActionCallback`. The typed field `ItemActionCallback<CatchUpEpg, Integer, Boolean, Unit>` stays the same apart from where its types come from.

One alternative would be to keep the odd base type and add forwarding methods with the proper names. That keeps two vocabularies alive and still leaves the `@Override` annotations pointing at something that isn't the framework class. Renaming outright is simpler and matches the pattern I'm applying across the sibling adapters at the same time: `CatchupDayAdapter`, `FullEpgAdapter` and `CatchupEpisodeAdapter` get the same base-class, method and import changes.

The behaviour inside the methods stays as it is. `getItemCount` still returns 0 when `items` is null rather than throwing. The bind still cleans the title through `DateUtils.cleanText` and toggles `liveView` visibility. It still installs a fresh `NativeFocusListener` and `ContentClickListener` on each bind, because holders are recycled across positions. The highlight branch keeps its existing conditions: when `highlightEnabled` is set, only the `selectedPosition` row gets `#2e2f2f`; otherwise the row is set to `#00FFFFFF`.

A few things outside this file need a look. In `CatchupDayAdapter` the callback call changes from `onAction` to `invoke`, so `ItemActionCallback` in its new package probably exposes `invoke`. `ProgramAdapter` never calls the callback directly, but `NativeFocusListener` and `ContentClickListener` probably call `onItemSelected` through the adapter reference. I need to check they compile against the new method name. Those listeners may also read the holder's `a` field, in which case they need to switch to `itemView`. Callers that construct `ProgramAdapter` or call `a()`/`f()` by name, such as fragments or activities that attach it to a RecyclerView, also need to move to the standard names.

A test should pin down the framework contract. `getItemCount` should return 0 for a null list and the list size otherwise. `onCreateViewHolder` with any `viewType` should return a `ProgramViewHolder` built from `item_program`. After `onBindViewHolder`, `itemView` should carry focus and click listeners. With `highlightEnabled` off, it should have the transparent background. With highlighting on and the position equal to `selectedPosition`, the background should be `#2e2f2f`. A compile check across the other adapters and listeners would catch any stray references to the old names.